Several test comments in GameObjectTest start with a "Job 15:" label. The label is a leftover work-tracking tag that tells a reader nothing about the test. Each comment should read as a plain sentence that says what the test checks: layer depth ordering, sortLayer reordering, animation timing, and frame skipping with replayed loops. Tidy comments make the test intent quicker to read.

Four tests carry the prefix: layersKeepDepthOrder, sortLayerReordersMovedObjects, animationTiming and frameSkipAndReplayedLoops. In each, the text after the tag already describes the behaviour under test, for example that a one-shot animation ends exactly on its last frame's last tick and holds while a loop never ends. So I only drop the tag and keep the wording. Where the first remaining word was lower case ("a one-shot", "frames advance"), I capitalise it so the comment starts as a normal sentence. Names that open a comment, like sortLayer, keep their case because they are identifiers. I leave the text alone and do not rephrase it, so the content of each comment stays as it is.

Nothing executable changes. The annotations, method bodies and assertions stay as they are, so the tests behave exactly as before and need no new coverage. The only check is that the suite still compiles and passes as it does today. The same tag probably appears in other test or source comments too, so I should search the project for "Job 15" and treat those the same way, so no stray labels are left behind.